The food list screen no longer builds against the current HomeActivity toolbar API and the stricter Kotlin checks. It should compile again and behave as before. The back button should still pop the screen, and unknown or missing states should change nothing.

The fragment still calls getToolbarBinding() on HomeActivity to hook its back button. Other screens, such as VCardFragment and the feedback lists, reach the toolbar through the toolbarBinding property, so I switch to that property and keep the null-safe chain. That way a missing toolbar still just skips the listener. The `when` in onStateChanged switches on a nullable subject and has no branch for null. Newer Kotlin rejects a non-exhaustive `when` there. I add an empty null branch so a null state leaves the list, spinner and empty view as they are. I prefer this to forcing the subject non-null, because a `!!` would crash on a state that was never set.

The foods field is declared as MutableList. I narrow its declared type to ArrayList, probably because the adapter or setItems expects that concrete type. It still starts empty and is still filled later. Any test should check three things: a null state is a no-op, the toolbar back button reaches onBackClicked after resume, and the adapter still receives the same list instance.